The activity list fragment, like several sibling fragments and activities, has clumsy code for simple values. Join and photo counts and the page number are built through needless StringBuilder chains, and the factory method stores the new instance in a local only to return it. I want this cleaned up to plain, readable Java with no change in what the user sees or what the server receives.

In the row binding, the join count is shown by wrapping String.valueOf(module.getJoinNum()) in a StringBuilder, appending "人参加", and calling toString(). The photo count is built the same way with "张照片". The request method wraps String.valueOf(page) in a StringBuilder and immediately calls toString() again, which does nothing. newInstance assigns to a local just to return it. None of this is wrong, but it hides intent. Plain concatenation such as module.getJoinNum() + "人参加" gives the same text, since Java turns the number into a string the same way String.valueOf does. So a count of 12 still reads "12人参加". For the page parameter, String.valueOf(page) alone is enough. I'm keeping the fixed limit of "5" and the isOver == 1 marker logic as they are.

I'm applying the same kind of tidying in sibling classes where it matches. That covers newInstance in the details and "my" fragments, a redundant cast and a qualified ViewHolder name, a pointless uid alias, and the text counter and countdown label in two activities. The countdown change needs care. Math.round on a float already returns int, so dropping the (int) cast keeps the value the same. A test should pin down the exact strings for a few counts, including zero, and the "page" value sent for a given page number.